The file does not build because it imports two different `KeyEvent` types under the same simple name. `isDirectionalKey` should work directly on a Compose key event. It must still return true only for the four arrow directions and false for centre, page and every other key.

Right now the file imports both `androidx.compose.ui.input.key.KeyEvent` and `android.view.KeyEvent`. So the name `KeyEvent` in the signature of `isDirectionalKey` is ambiguous. The function also gets its key through `UiDefaults.keyOf(event)`, and what that helper accepts and returns is unclear. I intend to drop the platform `KeyEvent` import and keep the Compose one. Then I import the Compose `key` extension and read `event.key` directly, so the `Key` value goes straight into the existing `KeyCodes.matches` checks against `DirectionUp`, `DirectionDown`, `DirectionLeft` and presumably `DirectionRight`.

I prefer this to keeping the platform type and converting it, because the Compose event already carries the key and that removes the extra helper hop. Any other code in the file that relied on `android.view.KeyEvent` still needs a look. It probably has to be fully qualified or moved, and callers elsewhere may need to pass Compose events. A test should check that each arrow key returns true and that centre, page and unrelated keys return false.